The reference track overlay no longer builds against the current map library. The GeoPoint setters it calls to copy accuracy, bearing, speed, altitude and time from stored points have been renamed, so the old calls no longer resolve. This affects both the local Realm track and the remote track. The overlay needs to compile again. Every GeoPoint it builds must still carry all five values, so reference tracks keep drawing with their full point data.

For each RMGpsPointTable and each RMRemotePointTable, the overlay creates a GeoPoint with GeoPoint.a(latitude, longitude). It then sets five fields through short overloaded setters. Accuracy and altitude both go through c, and speed and time both go through a, so the choice of field rests on overload resolution by argument type. Under the library's new API these now have distinct names: B for accuracy, D for bearing, I for speed, C for altitude and J for time. I use the same mapping the other track overlays use. The names are unclear, so matching them to the getters one for one is the only guard against crossing fields.

I keep the loops inline, like the sibling overlays, rather than adding a shared conversion helper. That keeps this change to a rename and leaves its behaviour unchanged. The main risk is argument types. getAccuracy, getSpeed and getBearing probably return float, getAltitude double and getTime long, and I still need to check that each new setter takes those types in both the local and remote tables. Other callers of the old GeoPoint setters elsewhere in the project probably need the same update. A test should build a GeoPoint from a point with distinct values in all five fields, for both the local and remote paths. It should assert each value comes back in the right field, especially that accuracy and altitude are not swapped and that speed and time are not swapped.